On the transaction report input screen, a failed request leaves the progress dialog spinning and shows the user nothing. The loader should close and an error message should appear. The status filter should also start empty instead of null, and the date fields shouldn't be shared across screen instances.

The onError callback of the network request in TransactionReportInput is empty. On failure, closeProgressDialog is never called, so the dialog stays up and the user gets no feedback. I'll make onError close the dialog and call toastValidationMessage with the error_occured string and the error drawable, the same pattern the BaseActivity helpers probably support elsewhere. stusId is declared without a value, so it is null until a status is picked. If it is read or sent before that, it could break the request or send the literal "null", so I'll initialise it to an empty string. That probably means "no filter", but I still need to check how it's consumed.

dateFromEdit and dateToEdit are static TextViews. That holds views past their activity and shares them between instances. I'll make them instance fields and change TopupReceiveList the same way. The static date int fields stay as they are. A test should force onError and check that the dialog is dismissed and the toast is shown.